When a system dump finishes and the "System Dump Finished" question is on screen, cancelling the dump freezes the whole UI: the event thread stops processing events. Cancelling at that moment should leave the interface responsive, and the finished question should still appear.

Right now, when the progress counting sees totalDone equal to totalWork, the worker thread calls finish("System Dump Finished") directly. That call puts up a question and waits for the user, and the worker still holds the SystemDump monitor while it waits. If the user cancels while the question is open, cancel runs on the event thread. It probably needs the same monitor, so the event thread blocks behind a worker that is itself waiting for the user. Nothing can break that wait, so the UI hangs.

I want to hand the finish call to the event thread with SwingUtilities.invokeLater. That way the worker returns and releases the monitor right away. It is also the proper thread for showing a dialog. I could instead move the call outside the locked region on the worker, but that still leaves a dialog being driven from a worker thread. Because of the handoff, finish now runs slightly later than the completion check. I should check how cancel behaves when it arrives between the two. A test should start a dump and wait for the "Finished" dialog. It should then post cancel to the event thread and confirm that a probe task posted after it completes within a timeout.